Callers reach into `Application.instance` through many overlapping accessors: a notification area, a view's editor area, the canvas editor, a workbench window, settings, and so on. Several of these are being retired in favour of a smaller set of managers: an editor manager, a notification manager, the perspective and the primary stage. Code that still goes through the old paths needs to follow. That way palettes and notifications keep working and only one way remains to reach the current editor or show a notification.

Right now ActionWrapper shows an action's notification after a successful run by calling `getNotificationArea().addNotification(...)`. It does the same for connection-error notifications built from a bundle, and it only adds those when the notification area is non-null. To select a palette it walks `getView().getEditorArea().getEditor().showPalette(palettesEnum)`. Those accessors are going away as `Application` settles on `getNotificationManager()` and `getEditorManager()`. Sibling actions are already moving: they use `getNotificationManager().show(...)`, and `getEditorManager().getViewer()` or `getProject()` where they used the canvas editor or editor context. So this file should use the same entry points rather than keep a private path through the view hierarchy.

For notifications I call `getNotificationManager().show(notification)`. In the bundle case I keep a null guard, now on the manager, so the notification is still dropped quietly when nothing can display it. For palettes I get `getEditorManager().getCurrentEditor()` and call `editor.getPalettes().showPalette(palettesEnum, editor)`, passing the editor because the palettes object takes it explicitly. That needs an import of `Editor`. One open edge case is that `getCurrentEditor()` may return null when no editor is open, and the old chain did not guard that either. A test should check that a successful action with a notification reaches the notification manager. It should also check that a connection-error bundle is skipped without error when the manager is null, and that selecting a palette shows it on the current editor.